The page-mapping function builds its Page and State values through unclear `$default` helper forms, passing extra trailing arguments to Page. The Page and State call sites need reworking so the mapper uses their ordinary constructor and `copy` entry points and keeps compiling. Every branch must still produce the same page or state as before.

Right now `PageMapper` builds a Page as `new Page<>(items, null, false, 2, null)`. Its state branches go through `State.copy$default`, with trailing values of 55 or 59. The purpose of the extra `2, null` on Page is unclear. It probably flags the second argument as defaulted. I want ordinary calls instead: `new Page<>(items, null, false)` and `State.copy` with the same eight arguments. The Page and State types are probably being reshaped in other files, and then the `$default` forms may no longer be available.

The risk is behavioural. Passing `null` directly as Page's second argument has to mean the same thing the old call meant. I need to check Page's three-argument constructor and confirm how `State.copy` reads the trailing 55/59. The null-node and null-items path still returns `PageKt.emptyPage(true)`. A test should cover that empty path, a non-null item list, and each `switch` case, checking that the resulting State flags are unchanged.